The router feature tests (guest network, LED, signal strength, Wi-Fi schedule, parent control, black list, safety check and others) sign in and tear down through their own RouterSession helpers. They should use the same login and shutdown path as the main-screen tests, so every suite starts from one consistent session.

Right now GuestNetTest gets its Host from RouterSession.signIn() in its @Before method. In @After it calls RouterSession.finish(host). The sibling tests do the same, either in @Before or at the top of each test. The main-screen session helper already has login, which takes a profile name. Having two sign-in paths means the router tests may start from a different state than the rest of the suite, and both paths have to be kept up to date.

I'll switch each of these tests to MainSession.login("single") and tear down with Host.stop(), then drop the now-unused static imports. The other RouterSession helpers (ask, intent, pickRow, tapRow, await) stay, because they still serve the feature-specific steps. Once no test calls signIn and finish, they can probably go, but that needs a check across the project. The test bodies and assertions stay the same. The real check is that each suite still passes after the new login, which should show that the "single" profile gives the same router state these tests expect.